On the home screen, much of the booking flow looks fine but does little. Tapping the destination row, the confirm/estimate area or the service grid does nothing useful. A tip or car-pool seat count the rider picks is gone by the time the order is placed. A phone number typed for another rider is ignored, and a taxi trip never gets a price estimate. The refresh button also leaves the nearby cars stale. A passenger should be able to pick a destination, see an estimate, choose options and place an order that carries exactly what they chose.

The home fragment's shared clickListener has an empty onClick. startAddressLayout and orderLayout both point at it, so taps on them are swallowed. The destination row, zhongdian_rl, has no branch at all. The confirm block, confirmLayout (ygjg_ll), is looked up but never given a listener. The service grid only hides allServicesLayout on an item tap, and the menu button only shows it. None of these start any real action. There are handler classes in the package that look like they carry the intended behaviour, HomeFragment$42, $41, $11, $20 and $10, though their naming is unclear. Probably the simplest fix is to route each view to its handler rather than rewrite the logic inline. For the pick-up side, the layout that should react is startLayout, not startAddressLayout. I'll point the listener there and have the shared listener switch on the view id, sending zhongdian_rl to the destination handler.

The lost options come from updateGroupText in the base fragment. It calls clearGroup(group) before checking hasChecked(group). So every time the button label is refreshed, the rider's tip or seat choice is wiped, and the order that later reads the group sees nothing. I'll drop the clear from updateGroupText so it only labels the button. The call sites that really mean "reset the options" must then clear explicitly. One is the reset block here that hides bottomLayout. Another is the success path of the order callback in HomeFragment$17. Any other callers of updateGroupText still need a look, so a reset somewhere doesn't start leaving stale choices behind.

The toPhone bug is a wrong read. The order reads othersPhoneEdit.getTag(). That holds a value only when something sets the tag, probably the contact picker, so a number typed by hand never reaches the request. Reading getText() covers all three sources: the user's own number, a picked contact, and a typed one. The existing guard keeps its meaning: a blank or "0" value omits toPhone, and otherwise the value is trimmed before it is sent.

The route callback skips requestBudget when typeCar equals "1", which is taxi, so taxis never show a price. I'll drop that exclusion and keep the null and empty checks. Integer.parseInt still needs a numeric typeCar, and distanceMeters is still stored even when no request goes out. The refresh button currently only reposts refreshRunnable. Since the user expects the cars around the pick-up point to update, it should also call getCarInfo(1). Moving the camera to the tagged coordinates goes through the $10 runnable posted on uiHandler2, keeping the "0" coordinate guard in front of it.

The base fragment also gets a branch for the estimate label, tv_estimates_info. It opens the car-class chooser with the estimate reply kept in the label's tag, opens nothing when that tag is "0" (no reply), and returns the result to the activity under REQUEST_CODE_CAR_TYPE.

Tests should drive the screen end to end. One picks a destination, chooses car-pool seats and places a taxi order. It should assert the order has type "1", number "2", and a non-zero distance taken from the estimate. The other selects the special car, waits for the countdown and the estimate, chooses a tip of 10 and types another rider's phone. It should assert type "2", tip "10", and the typed toPhone on the placed order.